When a CommandRequestCard is parcelled and rebuilt, only its amount due survives. Every field it inherits from Command is lost. It and the other Command and Transaction subclasses should round-trip their base data intact, so receivers see the full object and not a half-empty copy.

Right now CommandRequestCard's writeToParcel writes only amountDue, using writeValue. Its Parcel constructor reads back exactly that one tagged Double. A null amount therefore returns as null, but nothing from Command is written or read. Whatever Command holds comes back at its default. I want the base class to handle its own fields, so this class should delegate to super.writeToParcel first and call super(in) first. I could copy the base fields into each subclass, but that would duplicate Command's layout in every class and let them drift apart. The order is what matters. The base data has to be written before amountDue and also read before it, or the amount will be read from the wrong position. I'll correct the comment that says no base data is written.

The same gap exists in the other Command and Transaction subclasses, so each of them gets the same pair of calls. PaymentAdjusted currently writes nothing and its CREATOR builds the object without reading the parcel. It needs a Parcel constructor, and CREATOR has to use it. I still need to check that Command and Transaction actually provide a Parcel constructor and a writeToParcel that subclasses can call. A test should fill in the base fields and a null amountDue, then round-trip through a Parcel and check that both come back unchanged.